In the home designs, some local variables and parameters have names that hide their meaning: `countCount` for the unread total, `justLeads` for the fragment handed to `setHomeButtons`, and `redirect1` for the "more" redirect. They should be renamed so readers can tell what each value holds, with no change in behaviour.

In BlurryTopBarHomeDesign the notification badge update adds the stored count to the unseen total, giving `countToUpdate`. It also adds the stored count to the unread total and keeps that in `countCount`. Both values go to `mHomeBar.setProfileNotificationsCount` together with the action-bar-light flag. The name `countCount` says nothing, yet the comment above it already explains the unseen/unread split. Calling it `unreadCount` makes it match that comment and the unseen/unread pair. This is a pure rename: the arithmetic, the order of arguments and the call itself all stay the same.

I'm making the same kind of fix in the other files at the same time. The `setHomeButtons` parameter in ClassicDesign and ModernDesign becomes `fragment`, and ModernDesign still calls `restoreListPosition` on it. The bottom-navigation `redirect1` becomes `moreRedirect`, which also stops it reading like the `redirect` boolean. No test should change, because behaviour is identical; the code just needs to compile.